AccountActivity still imports helpers from older package paths and takes its data-binding variable id from BindingIds. The rest of the module is being moved onto the shared common library, which includes the generated BR class, so this activity is now out of step and may not compile against the new layout. It should resolve the same utilities, dialogs and binding id from the consolidated packages, with no change in behaviour.

Right now AccountActivity pulls Logger2, AppContextHolder, JsonUtils, StringUtils and ToastUtils from scattered app.* paths. It gets BaseDialog and OnInputConfirmListener from app.common.lib and OnPopupItemListener from app.base.constants. Its initVariableId returns BindingIds.viewModel. The other screens in this migration, such as MemberFragment, OldMyFragment, InviteVM and WriteBigThingRecordFragment, already point at com.norvolin.common.utils (with its tool and toast subpackages), app.base.core.ui.widget.dialog, app.module.common.listener and com.norvolin.common.BR. I'll match those exact paths so every class in the module resolves to one copy of each helper.

Only the import targets change. Class names stay the same, so call sites in the body should compile as they are. The one expression to touch is the binding id, which becomes BR.viewModel. I still need to check that BR.viewModel has the same meaning for this layout, InfoFragmentAccountBinding. If the layout's variable isn't declared as viewModel in that generated class, binding would quietly fail at runtime. A build of the module catches any missing class. A quick launch of the account screen should confirm the view model still binds and that toasts and input dialogs still appear.